The PoiSearchListener callbacks have names that mislead. onKeywordChanged actually delivers navigation text, and onLocationPicked actually delivers a traffic-status description with a coordinate. Readers of the presenters and handlers misjudge when these fire. The callbacks should carry names that say what they report.

In NearbyNavPresenter's serviceListener, onKeywordChanged sets AppConfig.navigating to true and resetRequired to false, then checks naviVoiceMuted. That is navigation-start behaviour, not keyword handling. onLocationPicked is empty here. In the other implementations it speaks or opens a traffic-condition route. LocationNaviManager calls the first from onGetNavigationText. It calls the second with trafficStatusResult.getDescription() and the first road's coordinate. So the interface names describe neither the source nor the payload. I'm renaming them on PoiSearchListener to onNavigationText and onTrafficStatus, and updating the interface doc comment. I'm not adding new methods alongside the old ones, because two names for one event would keep the confusion alive.

Every implementer and caller has to move together, or the build breaks. That covers this presenter, VoiceCommandHandler, SpeechPresenter (including its comment about trafficRunning being cleared) and LocationNaviManager. Any other implementers probably exist and still need a look. Behaviour stays identical, so a test only needs to confirm that each manager event reaches the matching renamed callback.